In ECMMgr's template loading, the JAR-mode branch builds a second XML parser factory with the same external-entity settings as the one already built just above it. The two copies can drift apart. Both loading paths should go through one parser configuration, with no change in behavior.

Right now the method creates loDBF, turns off external general and parameter entities, and builds loDB. When InsCreatorLite.detectJARMode() is true, it ignores that builder. It creates a new factory dbf, repeats the two setFeature calls, builds db, and parses the resource stream with it. The comment above loDBF says the entities are turned off "for both parsers", which only describes this duplication. The problem is maintenance: any future parser setting has to be added in two places, and missing one would quietly make the JAR path behave differently from the file path.

My plan is to parse instr1 with the existing loDB and drop the duplicate factory. I'll also reword the comment so it stops mentioning two parsers. Moving the setup into a helper would be heavier than this one method needs. A single DocumentBuilder is fine for sequential use here, because only one branch runs per call. The other branch probably already uses loDB, but I should check. A test should load a template in JAR mode and confirm that parsing still succeeds and that external entities are still not resolved.